The sign-in status screen's view bindings have names that don't match what they control. The property bound to the primary action button is called as if it were a EULA view. The secondary button is named like a waiting view. The demo-mode toggle is named like a missed-balance view, and the mode image is named like a download view. Anyone maintaining this screen has to cross-reference slot indices to know which view does what, and that invites wiring mistakes. Please give each bound view a name that reflects its actual role, with no change in behaviour.

Today SignInStatusActivity declares ten lazily created views, each obtained through case(SignInStatusViewFactory(this, n)) with an index from 0 to 9. onCreate touches each one to force creation. It then casts some of them to binder types to wire behaviour. eulaView becomes a ButtonBinder that pushes into viewModel.primaryOperation. waitingView becomes a ButtonBinder for secondaryOperation. missedBalanceView becomes a ToggleBinder that sets demoField, calls setDemoMode on the presenter's settings and re-runs show(). In show(), downloadView is cast to SignInImageBinder and fed modeField. The names say nothing about these roles, so reading the code means mentally translating every identifier.

The fix is purely a rename. The wiring tells me what most slots are. Index 0 is the mode image, 3 is the primary button, 6 is the secondary button, and 8 is the demo switch. For the remaining slots I choose names that describe the screen's elements: modeImage, imageContainerView for 1, messageText for 2, reconnectText for 5, errorTitle for 7 and switchLabel for 9. progressView at 4 is already accurate and stays. I still need to check SignInStatusViewFactory for those unwired indices, to confirm each name matches what the factory actually produces there. The binder casts only confirm four of them.

I could restructure further, for example by typing each property directly as its binder interface to drop the casts. That would mean changing how case and the factory return types work, which goes beyond a naming cleanup. It also risks behaviour changes if the factory returns something unexpected. Keeping the same delegates, the same indices, the same declaration order and the same touch order in onCreate means the only difference is identifiers. View creation order and side effects stay exactly as they are.

Every index must stay attached to the same logical slot under its new name. Swapping 3 and 6 while renaming, for instance, would silently exchange the primary and secondary actions. So I pair each old name to its new name by index rather than by position in the list. Note that index 1 is declared out of numeric order, after 9, and index 4 comes last. Everything else in onCreate and show() stays untouched. That includes the back listener, the presenter stream that finishes on ActionType.EXIT, and the DEMO_MODE/PROD_MODE dispatch. These properties are private, so nothing outside the class references them and no other file needs edits.

A test should pin behaviour, not names. Tapping the primary button should emit on primaryOperation.output, and tapping the secondary button should emit on secondaryOperation.output. Flipping the switch should update demoField, call setDemoMode with the new boolean and dispatch the matching mode action. After show(), the switch value, the button values and the mode image should reflect the view model. If such a test passes unchanged before and after the rename, the index mapping has been preserved.